Building the charset code produces redundant-cast warnings. One example is the charset data loader casting a value that is already a byte back to byte. I want these casts cleaned up so the warnings stop hiding real problems. How charset data is read and decoded must not change.

In the charset data loader, the version-2 header reads m_MaxBytePerChar through a (byte) cast on dataIn.readByte(). Each mapping entry's priority is built with Byte.valueOf((byte) dataIn.readByte()). readByte on a data stream already returns a byte, so both casts are probably byte-to-byte no-ops that the compiler flags as unnecessary. Dropping them changes nothing. If the field is an int, the widening from byte is the same either way, and sign extension of a high-bit byte is unaffected. The order of reads stays the same, so the comment's point about keeping the stream aligned still holds.

The same warning shows up in the other charset classes: ByteInput, CharInput, DecodeStateTable and the ISO-2022-JP helper all have casts to the type the expression already has. I'm clearing those in the same pass.

A test should load a charset data file and check the results match what loading gave before the cleanup: version, byte-per-char bounds, substitution sequence and mapping priorities, including a priority byte at or above 0x80.